In Podcast28559, the cache update pass is started from several places: both service connections and the cache LOADED broadcast. Each start replaces cacheUpdateTask with a new task but leaves the previous one running. Earlier passes should stop when a new one begins, so only one pass works on the playlist and redraws at a time.

Today there are three places that assign a fresh CacheUpdateTask to cacheUpdateTask and execute it. One is the audio service connection, once both the playlist and audioService exist. Another is the cache service connection, after setCacheStore. The third is the LOADED broadcast handler for CACHE_FILENAME. Whatever task was in the field is simply overwritten. As the comments say, onStop cancels only what the field holds, so an overwritten task is never cancelled. Two or three passes can then run at once over the same playlist and adapter and race on the redraw.

The fix is to cancel the old task with cancel(true) at each of the three sites before the new one is assigned. I keep the existing null check after construction as it is. Pulling the three sites into one helper would be tidier. For now, an inline null-guarded cancel at each site keeps the change small.

The edge case is the first start, when the field is still null, which the guard handles. Cancelling a task that has already finished should do no harm. The task's own code still needs a look to see whether it checks isCancelled() and actually stops early.

A test should start two passes quickly, for example a service connection followed by a LOADED broadcast. It should then assert that the first task is cancelled and only the second delivers results.